A search opened from a "reader://app/search?keyword=…" link should list matching books from both the girls' and the boys' sections. Today the search does not span both sections, so a hot word from the other section, such as "detective", may not surface a title like "The Clockwork Detective". Users expect one keyword search to cover the whole catalogue.

The current test opens SearchActivity through the NAVIGATION intent with keyword "Lighthouse". It checks that SearchResultFragment receives that keyword and that the result list shows "The Lighthouse Keeper's Daughter". That book probably sits in the default section, so the test never shows whether results from the other section come through. In the repository, the query built with section, status, order and sectionFilter carries no book tag. I probably need to pass the search type along as bookTag so the backend can match across sections instead of staying inside one. The exact semantics of that field still need a look.

I am switching the test to "detective", which is a hot word of the boys' section. It asserts that the fragment keeps that keyword and that "The Clockwork Detective" appears after layout and settle. That pins down the cross-section behaviour. The intent-resolution check stays as it is. The test data or stubbed responses probably need to include that title, and that still needs checking.